When a glacier suspension shell ends, the held entity's gravity and physics are restored from more than one place, including once in the removal override just before it calls finish. The restore should happen exactly once, at a single point, so a freed body comes back in a predictable state whatever ended the shell.

Today the finishing path calls restoreSuspendedPhysics(entityTarget(server)) for suspension shells before it resolves the living target to null. The removal override m_142687_ also calls it for an active suspension shell on a server level, then calls finish(ReleaseReason.REMOVED, ...). If the finishing block is reached from that call, which seems likely, one removal restores physics twice. A second restore could write stale saved values over whatever the first restore or other code has just set. Having the restore at separate entry points also makes it easy for a future release path to skip it or repeat it.

I will take both calls out of this file and keep a single restore wherever the project's release handling decides the shell's outcome. Those other files still need checking to confirm every way a shell ends (natural finish, forced removal, a vanished target) still reaches that one restore. The shell's own comment keeps only the note that suspension targets need not be living. Tests should check that removing an active suspension shell restores the target's gravity exactly once, that a normal finish restores it, and that a missing entity target does not throw.